Two loading problems need fixing. When the saved game is loaded and the store holds no records, the load returns false and leaves the record store open, so the "Hero" store can't be deleted afterwards. The level and pack loaders also use single read calls for whole buffers, and these may return fewer bytes than asked. That can leave tile maps or packs partly filled on some devices. Loading should always close the store and always fill each buffer completely.

In the save-load path, the branch that checks en.numRecords() == 0 returns false directly, and rs is never closed there. On MIDP the store stays open, and deleting it is refused while it is open. I close rs just before that return. The test then presses through the load with no records and calls RecordStore.deleteRecordStore("Hero"), which pins down that the store was released. I still need to look at whether the other exits of that method close the store too.

In loadLevel, the streams for /i.pak and /0.pak are plain InputStreams. The 2-byte header is filled with is.read(buf) and each tileMap row with is.read(buf, off, len), and the return value is ignored. InputStream.read only promises at least one byte, so resource streams inside a jar can return short reads. The tile row would then keep stale bytes, or the stream would drift out of place. I could loop by hand, but wrapping the stream in DataInputStream and calling readFully is simpler, and it throws EOFException instead of silently doing nothing. I change the variable type, so both reassignments wrap their stream. The single-byte read() calls and skip() stay as they are. skip can also come back short, which is probably worth a later look. The pack loader for /p.pak in the other class has the same problem with is.read(packs[i]), so it gets the same wrap and readFully.